Intent flags in BrowserLiteIntentHandler, and in several other classes that launch activities, are written as bare integers such as 131072 and 536870912. A reader has to look these numbers up, or rely on nearby comments, to know which launch behaviour is meant. The flags should be written as the named Android Intent constants, and the launch behaviour must not change.

In the hot-instance branch of BrowserLiteIntentHandler, the copied hotInstanceActivitIntent and the incoming intent both get setFlags(131072). Later, just before returning, the incoming intent gets addFlags(536870912). The value 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can swap in the named constants and the compiled values stay the same. I am keeping setFlags where it is setFlags and addFlags where it is addFlags. The existing comments point out that setFlags wipes every flag the copied intent carried and that the final addFlags is combined with what is already there. Turning either call into the other would change behaviour, and this work is only about readability.

I am doing the same in the other launch sites that hard-code these numbers. That means 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP in LocationOptInUriMapHelper and PaymentPinFragment. It also means 268435456 becomes FLAG_ACTIVITY_NEW_TASK in EventTicketsManagementActivity, ChromeCustomTabsHandlerService and HubLandingActivityComponentHelper. Files that use the constant probably need an Intent import, so each one needs checking. There is no new behaviour to pin down in tests. Any existing test that checks the exact flag bits on the outgoing intents should still pass unchanged, and a quick check that the hot-instance intent carries only the reorder flag would confirm that setFlags still replaces flags there.